The helper that reports whether the background music service is already running sits in a utility object named `Test`. Every activity that starts music on audio focus calls it under that name, so readers take it for test scaffolding. It should live under a name that says what it does, and every call site should still compile and behave as it does today.

In the `Mail` activity, the running-service check is called in two places, both as `Test.isMyServiceRunning(MusicService::class.java, this)`. The first is after the audio focus request returns `AUDIOFOCUS_REQUEST_GRANTED`. The second is in the `AUDIOFOCUS_GAIN` branch of the focus listener, which first calls `stopService` and then checks whether it should call `startService` again. The file also has a wildcard `com.galbedor.Util.*` import alongside the explicit `Test` import, so the explicit import must be swapped too, not left dangling. I am moving the helper to `ServiceUtil` and keeping its method name and signature, so the call sites only change the receiver.

I am not making the function top-level or an extension on `Context`. That would touch every call's shape, while this rename stays purely mechanical. The same swap is needed in `BuyCoins`, `TopWinners`, `WinnerList`, `SettingsActivity`, `TermsAndCondition`, `Offers` and probably other activities, plus the helper's own file. Any leftover reference to `Test` will fail to compile, so a clean build is the main check. A behavioural test would only need to pin down that the `startService` guard still decides the same way.